When a camera can't be reached during a firmware update, the error screen appears, but tapping try again after plugging the camera back in doesn't install the update. Retrying should install it once the camera answers, and then close the update screens.

A failed connection leaves the live camera in CameraState.DeviceOffline. The middleware's update(store, dsn) then looks up that camera and carries on, but its offline state probably makes the update get dropped. So try again never reaches the camera, even when it is back online. The fix I lean toward is resetting DeviceOffline to Idle at the start of update, so each retry is a fresh attempt. I don't want to special-case the button. The profile screen's status-light check has the same problem, because it only opens a channel when the state is Idle. It should also accept DeviceOffline.

The test extends the unreachable-camera case. It taps updateButton while the camera is still offline and expects CameraUpdateError again. Then it sets camera.online to true, taps again, and waits for ExitFlow. It asserts that the version is "2.0.0" and that full_screen_container is empty.